The view binding adapters are called under several different names for what looks like the same job. The goods list item toggles its promotional label through one name, while other screens use their own names for showing and hiding views and for click handling. I want the goods item to go through the same visibility adapter as the rest of the app. The label must keep its current behaviour: hidden when the promo text is null or empty, shown otherwise. One set of names keeps the adapter layer easier to follow and to change.

In the goods item binding, the label in mboundView6 is toggled by calling ViewBindingAdapters.bindShown. It passes a boolean that is true only when viewModel.goodInfo.angleCopy is non-null and not equal to "", plus three nulls. The text is set on mboundView6 unconditionally, so a hidden label still holds the string. Alongside this, the other bindings are settling on a small set of adapter names. Visibility-style calls such as setEnabledState and setCompletedStyle move to bindVisible. The click variants bindClickListener and setClickListener become bindClick, and setClickAction becomes bindClickAction. bindShown is the goods item's own name for this visibility job.

I am only switching the call to bindVisible with the same five-argument shape. The null-or-empty check stays exactly as it is, and so does the setText call. I will also update the comments that name the adapter, so they do not point at a name that is going away. I still need to check that bindVisible takes a boolean first argument and three trailing parameters that accept null. I also need to confirm that it hides the view the same way bindShown did, since gone and invisible behave differently in a list row. Any remaining callers of bindShown probably need the same sweep before that name is dropped.

A test should set angleCopy to null, to "", and to a non-empty string. It should check that the label is hidden in the first two cases and visible in the third. It should also check that the text is still applied in each case.